The analytics helper's `sendEvent` has optional arguments for the event name and for two numbered custom parameters. Every call site names them differently: eventName/paramSize/paramFormat here, action/value/index elsewhere, plus selectedValue, label and fileSize/downloadType. Some names don't even match what they carry; the size travels beside something called "format". This makes the download-start event and other events hard to read and easy to wire up wrongly. I want one set of argument names, used the same way at every call, with no change to what gets reported.

In this consumer, three places fire the "download"/"started" event whenever a download is started. One is the item picked from the list, one is the queued `nextDownload`, and one is the first in-progress item. Each call passes the URL key as the label and "download_start" as `eventName`. It also sends the combined `fileSize` and `secondFileSize` in whole megabytes as `paramSize`, with 6 as `paramFormat`, and the quality string (every "p" stripped, one added) as `paramQuality`, with 8 as `paramSource`. The names are misleading. The 6 is really the custom key that pairs with the size value, and the 8 is the key for the quality value, not a format or source. Other fragments send the same event with `action`/`value`/`index`/`value2`/`index2`, and further calls use `selectedValue`, `label`, `value`/`valueValue` or `fileSize`/`downloadType`/`resolution`/`buttonVersion`. So there is no single vocabulary.

I'm settling `sendEvent` on one set of names: `firebaseKey` for the event name sent to Firebase, `customParam`/`customKey` for the first value and its index, and `customParam2`/`customKey2` for the second pair. I could keep the old names as extra optional parameters or add overloads. But that keeps the confusion alive and lets new calls drift again. Renaming the parameters outright means every stale named argument becomes a compile error, so the compiler finds each call site for me. The helper's signature and its body probably need the same rename, and I still need to check how it maps these onto Firebase and Google Analytics.

The values must not change. The size stays `((fileSize ?: 0L) + (secondFileSize ?: 0L)) / 1000000` as a string, so missing sizes count as zero and integer division truncates. The quality keeps the "strip every p, append one" form, so "720" and "720p" both give "720p". The in-progress branch uses a string template instead of concatenation, and that gives the same result. `nextDownload!!` is still dereferenced after `startService` and before it is cleared to null, so the ordering stays put. The other call sites change the same way, and any remaining unconverted callers elsewhere in the project still need a look.

A test should fake the analytics helper and start a download through each of the three paths. It should check that the event carries "download_start" as the Firebase key, the truncated megabyte string under key 6, and the normalised quality under key 8. Inputs should include one with a null second file size and one where the quality already ends in "p".